In the lend-item search dialog, typing quickly or scrolling while a search is still running can show the wrong results. A slower, older search can finish after a newer one and overwrite the list with stale rows. When a search fails, the progress spinner goes away, but the paging state stays "busy", so scrolling never loads another page until the query changes. The list should only ever reflect the latest query. A failed page load should leave the dialog in a state where paging can be retried.

Right now the worker thread class `runnable` writes straight into the dialog's shared `_resMgr` field and then posts a `what == 1` message with no payload. The handler reads `_resMgr`, hides `_prog`, and clears `_isPagePoolBusy`. Nothing ties a result to the search that asked for it. If a new query starts while an old thread is still in flight, the old thread can overwrite `_resMgr` as it finishes, and its message is handled as if it belonged to the current query. When the request throws, the catch block only prints the stack trace. The `what == 3` branch hides the progress bar, but nothing in the catch path posts that message. Either way `_isPagePoolBusy` stays true and `_page` has already moved forward.

My fix makes each thread keep its own result in a `_res` field and pass itself as `msg.obj`. When the query text changes, the restart path creates a fresh `runnable` and stores it in `trd`. Both handler branches drop any message whose `obj` is not `trd`, and only the current thread's result is copied into `_resMgr`, on the UI thread. I prefer this to cancelling or interrupting the old thread: the network call probably can't be aborted cleanly, while an identity check is cheap and race-free because all checks run on the handler thread. The catch block now posts `what == 3` with `this`. That branch clears `_isPagePoolBusy`, resets `_preLast`, and steps `_page` back by one if it is above zero, so the next scroll asks for the same page again. The restart path also resets `_preLast`. I still need to confirm that the code starting the thread and the paging path both use `trd`, not a separate instance.

A test should start two searches, let the first finish last, and check that the list shows only the second result. It should also check that a thrown request leaves paging unblocked with `_page` stepped back.